The game canvas's state fields have names that mislead anyone reading or testing the code. Several mutable fields are written in upper case as if they were constants. Others describe the wrong thing: the pause flag is named as if it showed help, the bottom scrolling sprite is called a cloud, and the popup positions have vague "first/second drop" names. I want every field to say what it actually holds, and tests that poke the game's state should use those clearer names. How the game plays, draws and responds to keys must stay exactly the same.

The canvas keeps all its game state in public instance fields, and much of it is badly named. DART_X, DART_Y, SHOOTER_Y, BALL_POSITION, FRAME_COUNTER3, KEY_INDEX, MENU_SELECTION, SCREEN_WIDTH and SCREEN_HEIGHT are upper case, so they read as constants. Yet paint, keyPressed, reset and the constructor change every one of them. That makes the frame logic hard to follow, because an assignment to something that looks constant looks like a mistake.

Other names misstate what the field does. showHelp only freezes the play block and draws the pause button when star is pressed, so it is a pause flag. cloudX drives the sprite scrolled along row 117 at the bottom, so I will call it bottomSpriteX. firstDropX and firstDropY hold the rising "+40" popup from a dart catch, so they become dartPopupX and dartPopupY. secondDropX and secondDropY become secondBallPopupX and secondBallPopupY, to sit beside ballPopupX and ballPopupY. SHOOTER_Y is really the first ball's row, so it becomes ballY next to ballX. FRAME_COUNTER3 becomes ballFrame. KEY_INDEX is the slot in bursts that the last 5-key press filled, so it becomes burstSlot. The rest only change case: dartX, dartY, menuSelection, screenWidth and screenHeight.

I am keeping this a pure rename instead of also tidying the logic, so I can check it by reading alone. ballFrame also drives the second ball's bob and the ball that lands from a dart. The new name is a little narrow for that, but it is still closer than FRAME_COUNTER3, and splitting it into two counters would change timing. For the pause flag, "paused" might seem the natural name. But a paused field already exists, so I will use gamePaused to avoid a clash. I still need to look at what paused itself is used for, and I will leave it alone here. muted, gameOver, landed and the other fields that already read well also stay as they are.

Every use has to move together, and some are easy to miss. The comments in paint and keyPressed mention DART_X, DART_Y, SHOOTER_Y and showHelp by name: the one on obstacle reset, the ones on dart falling and landing, the method doc and the star-key comment. The doc on reset mentions DART_X. All of these need the new names, or they will point at fields that no longer exist. Because the fields are public, other classes may read them too. The CounterGameTest already sets BALL_POSITION, DART_X and DART_Y and asserts on showHelp, so it must change in the same step. I also need to search the project for any other class that reaches into these fields, for example through midlet.

There are no new edge cases, because conditions, bounds and values stay the same. The ball still parks above 127 and starts at -11, darts still park past 128, and the "+40" popup still parks at 130. reset assigns the dart position twice and clears confirmQuit twice. Those duplicates have no effect on behaviour, and I will not fold them into this rename.

For tests, the existing scenario is enough once it uses the new names. It presses star (key 42) and asserts that gamePaused is set. It then places a ball at ballX 80 with ballPopupY 130, and a dart at dartX 80, dartY 70, so both reach the player on the next frame. It presses star again to resume. That covers the pause toggle and the ball and dart pickup paths through the renamed fields. The code compiling, together with that test passing as before, is the evidence that behaviour did not change.